The view binding class for FIleManageFragment calls a helper, b_2.b from butterknife.a, that the ButterKnife runtime in use does not provide. The file therefore won't compile or bind its toolbar and list. It should use the library's public binding utilities, consistent with the other binding classes.

Right now FIleManageFragment_ViewBinding imports butterknife.a.b_2 and binds mToolbar and mXRecyclerView through b_2.b(source, id, description, class). That package and class name are unclear. They don't match the runtime API, which exposes butterknife.internal.Utils. The other binding classes are being moved the same way: BuyFragment, InvitationActivity, FirstMainFragment, LovePushFragment and DeviceManageFragment all switch to Utils.findRequiredViewAsType, findRequiredView, castView and DebouncingOnClickListener under butterknife.internal. Fixing only some of them would leave the build broken.

The b_2.b call takes the same arguments as findRequiredViewAsType: source, id, a description string and the target class. So I keep the ids and the "field 'mToolbar'" and "field 'mXRecyclerView'" messages exactly as they are, and only swap the import and the method name. This fragment has no click bindings, so no listener changes are needed here. Unbinder's method may also need a look if it still carries an odd name, since InvitationActivity's a() becomes unbind(). A test should inflate the fragment's layout and check that both fields get populated. It should also check that a missing id throws with the field description.